Many tests start the stub server with the same long expression, server.StubServer.start(java.net.URI.create(ApiUrls.HOST).getPort()). It is repeated everywhere and drags URI and ApiUrls imports into each test. Tests should get the running stub server in one short, consistent way, so that the port is worked out in one place.

Each test today derives the port from ApiUrls.HOST and calls StubServer.start with it. Some tests chain markPaid or stop on the result, and AppFirebaseMessagingServiceTest keeps it in a field. In aNetworkErrorShowsTheRetryPage the test computes the port, starts and then stops the server to force a network error, and later calls start(port) again to bring it back. I will put this behind one AppRun.server() helper that returns the StubServer, so every call site becomes AppRun.server(), AppRun.server().stop() or AppRun.server().markPaid(order).

The helper has to keep start's current return value so that stop and markPaid still work. After a stop, a later call must really start the server again, or the retry test breaks. The usual imports of URI, ApiUrls and StubServer can then go wherever they are no longer used. The existing tests are enough to pin this down: the retry test proves stop followed by a restart, and the billing tests prove markPaid still reaches the live instance.